The "my pictures" screen does not pick up local picture updates while it is open. When the user's pictures change, the grid stays stale until the screen is left and reopened. The screen should reflect these updates while it is visible and stop listening once it goes into the background.

Right now UserPicListsActivity fills its GridView through picAdapter and calls notifyDataSetChanged in onResume. After that nothing refreshes it. onPause only calls super. The existing LocalPicUpdatesHandler looks like what reports local picture changes: it takes the activity and myUserProfile and has start and stop. I'll build one in the setup where the views are found and keep it in a field next to dBProvider.

I'm tying start to the end of onResume and stop to onPause, not to onCreate and onDestroy, so updates only run while the screen is in the foreground. That way a paused activity never gets touched. The handler has to exist before the first onResume, which holds if that setup runs from onCreate. Probably worth checking that stop is safe when called twice, and that start after stop works. A test should check that updates arrive while the screen is resumed and none arrive after onPause.